The integer codes for participant band kinds are written out twice: once as literal numbers on the interface and once in the nested Enum's table. A comment asks that they be kept in step by hand, so they can silently drift apart. This matters because a switch on intValue() and forInt() would then disagree with the names. Make a single place define these numbers.

Today the ParticipantBandKind interface declares INT_TOP_INITIATING through INT_BOTTOM_NON_INITIATING as the literals 1 to 6. Its comment says these must match the numbers Enum.table gives each string, so correctness depends on someone remembering to edit both places together. The fix is to have the interface constants refer to the matching INT_ constants on the nested Enum. The nested Enum probably already uses them to build its table; that still needs a check. If it does, Enum becomes the only place the values are written down.

I am keeping the interface constants instead of removing them, since callers likely switch on ParticipantBandKind.INT_*. Because they are initialised from compile-time constants, they remain constant expressions and still work as case labels. The comment changes from a warning to a plain description. A test should check that each named Enum instance, such as BOTTOM_NON_INITIATING, has an intValue() equal to the interface constant. It should also check that forInt() on that constant returns the same instance.